The home banner's starting page is computed from the unexplained literal 1073741823, which readers cannot easily recognise as "the middle of the int range." The expression should say what it means, so the starting position stays easy to understand and maintain without any change in behaviour.

In HomePageFragment, the banner pager's current item is set to 1073741823 minus 1073741823 modulo ListUtils.getSize(bannerList). This rounds a position near the middle of the index range down to a multiple of the banner count, so the auto-scroll pager can move either way and still land on the first banner. The number is simply Integer.MAX_VALUE / 2 written out, and nothing in the code ties it to that. I want to write Integer.MAX_VALUE / 2 in both places. Because / and % have equal precedence and group left to right, Integer.MAX_VALUE / 2 % size evaluates as (Integer.MAX_VALUE / 2) % size. That makes the new expression exactly equal to the old one, so no parentheses are needed.

The comment's example, a size of 4 giving 1073741820, still holds and can stay. An empty bannerList still reaches the modulo with a zero divisor. This rewrite does not change that, and it needs its own guard. Other places that use the same literal probably need the same rewrite, which I still need to check. A test should confirm that the starting item is 1073741820 for four banners and is always a multiple of the list size.